The exam setup screen's question-count slider no longer compiles or updates its label, because the activity's text view for that count is now exposed under a different field. Moving the slider should again show the chosen count, with values below the default held at the default.

Today the listener writes the formatted string 2131951881 into activity.questionCountText. When i is below activity.defaultCount, it snaps the bar back with setProgress(defaultCount), shows defaultCount, and stores it in questionCount. Otherwise it shows i and stores i. The activity's fields appear to have been renamed, probably the same way the countdown timer now writes to startTime, backButton and titleText. The label the listener should write to is progressLabel. Keeping the old name would leave this listener pointing at a field that no longer fits. Adding an alias field on the activity would hide that mismatch, so I simply point both setText calls at progressLabel.

The logic stays as it is. The clamp still re-enters onProgressChanged through setProgress with defaultCount, and that call takes the lower path. I still need to check that progressLabel is the view the layout uses for the count. A test should move the bar below defaultCount and confirm that the label and questionCount both equal defaultCount. It should then move the bar above defaultCount and confirm that both follow i.